The shared-secret range check in DHKeyAgreement builds a fresh BigInteger for the value 2 on every key agreement, only to compare against it. The check should read more plainly and avoid that per-call object, while accepting and rejecting exactly the same values as now.

Right now, after computing result as y.modPow(x, p), the method creates a local compare from BigInteger.valueOf(2L). It then requires 2 <= result <= p - 2 and throws IllegalStateException with the message "Error generation: Z not in the range [2, p-2]." otherwise. The local exists only to hold the constant 2, so it adds an allocation and a line of noise to every secret derivation. I'll compare directly against a TWO constant instead. I still need to check that TWO resolves in this class, either as an existing static field or as BigInteger.TWO. If it does not, it has to be declared, because nothing outside this file is changing.

The logic itself must not move. The bounds stay inclusive at both ends, the upper bound is still p.subtract(TWO), and the exception type and message stay the same. The existing comment about p = 23, where only 2..21 pass, should remain true. A test should pin down that Z values of 0, 1 and p-1 are rejected with that exact message, and that the boundary values 2 and p-2 are accepted.